The UUVideoDownload log job has two small readability problems. The static map that counts video hits per user is named with a misspelling ("Vido"). The filter condition in processLogs tests `!msgText.contains("GET /bc/")` twice in the same expression. Neither one changes the output, but both make the code harder to read and invite doubts about intent during review. The wanted result is a correctly spelled name and a filter that states each condition once. The job's behaviour and output must stay exactly the same.

Today `uuidVidoDownload` is a static HashMap from uuid to hit count. `countUUVideos` fills it: the first hit stores 1 and each later hit adds 1. `main` then reads its values to build the table of distinct hit counts against the number of users with each count. The filter in processLogs is an `&&` chain. It excludes rows containing "GET /bc/", requires a non-null `categoryId` that appears in the row, and then excludes "GET /bc/" a second time. The repeated clause is redundant, since an `&&` chain cannot pass the second check if it failed the first. Removing it leaves the logic identical, including the null guard on `categoryId`.

I am renaming the field rather than wrapping it in an accessor. It is private and static, so every use is within this file: the declaration, the two reads in `main`, and the get and put in `countUUVideos`. All of them must change together or the file won't compile. I am keeping the comment that says a row must carry the category code and must not be a "GET /bc/" request, because it still describes the condition accurately. This matches the similar tidy-ups elsewhere, such as the redundant null check in UUSessionsGenerator and the variable renames in the generator classes.

Nothing about the results should change. A test should run a small log through processLogs and check the output. It should confirm that rows containing "GET /bc/" are skipped. Rows without the property's category code should be skipped too, and so should everything when the property maps to no category. Repeated hits by one uuid should accumulate, and the output rows should pair each distinct count with its number of users, as in the comment's 2, 2, 5 example.